PointF2, the coordinator base class, cannot serve as the measure scope of its own layout modifier. In Compose, a coordinator acts in that role. Layout code that runs in a coordinator's scope needs to build a measure result from a width, a height, alignment lines, rulers and a placement block. Today there is no way to do that. The coordinator should produce such a result. Placement should run with the node's own layout direction and density.

PointF2 now extends ScopedLayoutNode and implements only IndexedSource. It holds layoutNode and the wrapped coordinator, and getPayload returns null. A layout modifier running in its scope asks the scope for a measure result through RequestFactory2's requestFull. Because PointF2 is not a RequestFactory2, that call has nothing to land on. So PointF2 should implement RequestFactory2 directly, the same way Compose makes the coordinator itself the measure scope.

requestFull will return an anonymous MeasuredLayout. Its getWidth and getHeight return the given size, and lineMap and scopeAction return the alignment lines and rulers unchanged. place invokes placementBlock with a Placeable.PlacementScope whose parent width is the result's width. The scope's layout direction, density and font scale come from the node's getLayoutDirection, getDensity and getFontScale. I capture this in a local final so the inner scope can reach it without ambiguity. I considered building the scope from layoutNode instead, but the coordinator already exposes direction and density, so it is the simpler source.

The alignment lines map is passed along as given, with no copy. The block runs on every place call, not just once. A test should check the reported width and height. It should check that lineMap and scopeAction return the exact objects passed in. It should also check that placementBlock receives a scope whose parent width equals the width and whose direction and density match the node's. Other RequestFactory2 methods, if the interface has any, still need a look.